Reading a purchase request back from an intent brings back only the cash-back amount. The tip amount, maximum tip amount, maximum tip percent and the allow-skip-tip choice are dropped. The requested tipping behaviour needs to survive that round trip so whatever handles the request honours it.

The purchase request reader builds a PurchaseRequest and fills in only the cash-back amount, using getLong with a default of 0. The tipping fields already go into the outgoing intent, so a test can compare extras against expected values. They never come back out, though. A request read through PurchaseTransactionSerialiser therefore keeps its default tip settings, whatever the caller asked for. I'll read the tip extras with the same getLong/getInt/getEnum helpers and the existing key constants, so this stays in line with the cash-back field.

The defaults need care. The tip amount defaults to 0, like cash back. The maximum tip amount and maximum percent default to -1, which I take as "no limit given". SkipTipOptions comes back through getEnum and can be null when the extra is missing or not recognised. In that case I leave the request's own default alone rather than setting null. The test should send a purchase with a tip of 100, a maximum of 300, a 15 percent cap and skip set to NO, read it back, and assert all four values. The key names that the writer and reader share probably still need a check.